The cache endpoints in CacheController return a bare 404 literal when no cache data is found. A reader has to recognise that the number is an HTTP status. The not-found responses should use Spring's named status so the intent is clear and consistent, with no change to behaviour.

Both lookup handlers in CacheController, including the one mapped to "/core/{cacheName}", follow the same pattern. When cacheData is non-null they return OctResponse.build(cacheData). Otherwise they call OctResponse.build(404, null). The integer literal is the only thing saying this means "not found." It is easy to mistype, and it is hard to grep for alongside other code that uses status constants. Spring already ships HttpStatus, and NOT_FOUND.value() yields the same int. That gives an identical value while naming the meaning. It also needs only one new import of org.springframework.http.HttpStatus.

I'm keeping OctResponse.build's integer signature rather than adding an HttpStatus overload. That would widen the change into OctResponse, and this is purely a readability fix. The found path is untouched. Existing tests should still see a 404 code with a null body when the cache entry is missing. That is what a test should pin down for both endpoints.